The moment repository, and a few other classes such as the logo event view model, call collection and tuple helpers through short, unclear names like `i.p.i_2` and `i.h_2`. Anyone reading `saveAuthors` or the return type of `fetchAuthorMoments` cannot tell what these calls do without digging. They should use the standard Kotlin library types and functions that these helpers correspond to, so the intent is obvious and nothing depends on the cryptic classes. Behaviour must not change: the same authors and AUTHOR/FOLLOWING info rows get stored, and the author-moments result keeps its shape.

Today `fetchAuthorMoments` is declared to return a `g.a.w` of `i.h_2<MomentAuthor, List<MomentMeta>>`. `saveAuthors` inserts all authors. When `status` matches `MomentListType.AUTHOR` or `MomentListType.FOLLOW`, it builds a list of `MomentAuthorInfo` rows with kind AUTHOR or FOLLOWING. Both branches size an `ArrayList` with `i.p.i_2.i(momentAuthors, 10)` and pass `i.p.i_2.u(authorInfos)` to `momentAuthorInfoDao.insertAll`. From how they are used, `i.h_2` is probably a pair type, `i` probably returns the collection's size or the default of 10, and `u` probably copies to a List. The names say none of that, and that is the whole problem.

I'll point these at `kotlin.Pair`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`, which do exactly those jobs, rather than writing local wrappers or hand-rolled loops. The standard functions are what a Java caller of the Kotlin stdlib would reach for anyway. They also keep the pre-sizing and the copy-to-List step, so insert behaviour stays the same. The view model's `i_2.f(...)` becomes `CollectionsKt.arrayListOf(...)` in the same way. Its `i.r.d.j_2` import stays for now.

Changing the declared type of `fetchAuthorMoments` matters for callers. Every subscriber that reads the pair, and the mapping inside the method that builds it, probably uses `i.h_2` today and needs a look so it produces and consumes `kotlin.Pair`. Other files using `i.p.i_2` should be swept too. Tests should pin down five things. With AUTHOR status, `saveAuthors` inserts one info row per author with the AUTHOR kind. With FOLLOW status, those rows use FOLLOWING. With any other status, only the authors are inserted. An empty author list should insert no info rows. `fetchAuthorMoments` should emit a pair of the author and its moment list, and a null author should add no info row.